When a web form field has an update URL set in memory, the change check ignores edits to its expression parts, such as applies-to. Those edits are then never seen as pending changes and may not be saved. Every changed expression part should count as a modification, whether or not an update URL is present.

Inside the change-detection method of drWebFormAdminObject, after the range-href comparison, the code checks getUpdateURL() on the in-memory object. If it is non-null, it compares only the update URLs. The expression comparisons, starting with getAppliesTo() on currentExp versus databaseExp, run only in the else branch. So any field with an update URL never has its expression compared, and edits to the expression go unnoticed. The fix is to keep the update-URL comparison as it is and make the expression comparison run in every case, so the two checks are independent. I will leave the URL comparison's null handling alone: a null database URL still does not by itself count as a change.

I also need to confirm that currentExp and databaseExp are always non-null on this path, because they are now dereferenced even when an update URL exists. Otherwise a null check is needed first. A test should build a field with the same update URL on both sides and a different applies-to value, and assert that the field is reported as modified. A second test should cover a field with no update URL, to show that case behaves as before.